The model classes' hashCode methods draw their mixing helpers from several scattered utility classes, including `hashing.ComposeNodeSkip`, `app.garden.compose.ComposeNodeSkip` and `ObjectMethodsHelper`. These should come from one shared class, so all models hash consistently and one helper holder can later be retired.

In AiChatSessionDetail.hashCode, the 31-multiplier chain over sessionId, title and status feeds into `ComposeNodeSkip.mixListHash` for messages, then two nested `mixBooleanHash` calls for canContinue and suggestNewSession, and finally adds limitsRemaining's hash or 0. The helpers come from `hashing.ComposeNodeSkip`. Sibling models pull the same kinds of helpers from other places. I am moving every model onto `N5.d_2` so only one class supplies these mixers. The name `d_2` is unclear, but it is where the consolidated helpers live.

For this file, the only change is the import and the qualifier on the three calls. The argument order and the 31 multipliers stay exactly as they are. Argument order is the easy thing to get wrong: mixListHash takes (acc, 31, list), and mixBooleanHash takes (acc, flag, 31). A test should check that equal instances give equal hashes and that flipping canContinue or suggestNewSession changes the hash. It is probably worth checking that d_2's helpers compute the same as the old ones. The other models, such as ScanProvenance, AiChatSession, DiaryEntry, Story and the scan delete results, need the same switch.